Every vehicle's applyUpgrades stores the wheels upgrade value in a field named wheelSize. Upgrading wheels is meant to change grip, not wheel dimensions. The name is misleading and should be corrected across all vehicles so wheel upgrades read as friction.

In SportsCarVehicle.applyUpgrades, each upgrade level is looked up through SportsCarUpgrades.forLevel, and the result is copied into a field. The wheels value comes from getWheels and goes into wheelSize. Since the upgrade is about grip, that field is probably read as friction wherever the wheels are built. I'll rename the assignment target to wheelFriction. The field probably lives in AbstractVehicle, so it has to be renamed there too, along with every reader. Adding a second field and leaving wheelSize alone would keep two names for one value. The same assignment sits in FireTruck, SUV, Truck, Police, Trailer, SchoolBus, SpeedBike, Ambulance, LondonBus, Jeep, Limo and Charger, so each needs the same one-word change.

Nothing else in the method changes. The engine, acceleration and suspension assignments stay as they are, and so does the getSuspensionDumping spelling. Anything outside the vehicle classes that refers to wheelSize by name still needs a check, such as serialization or the physics setup. A test should apply a wheels level and assert that wheelFriction equals that level's getWheels value for each vehicle type.